Several script instructions give wrong results. The opcode meant to multiply divides the right operand by the left, and so can throw on a zero left operand. The bitwise-NOT opcode computes its value and then discards it, so the target never changes. Operands that name a field of another script find that field by its member name, when the operand already records which field it means. A blocking call, where a thread waits for the script's return, can hang for good if the return comes before the wait starts. Scripts should compute correctly, and blocking calls should always resume.

I start with the arithmetic opcodes. The case between the addition opcodes and opcode 4 sets `rightOperand.intValue` to the right operand divided by the left, and its comment says this is the reverse of opcode 4. Its own comment also lists opcodes 3, 4 and 5 as the ones that throw on a zero divisor. So opcode 3 is a second, reversed division where a multiplication belongs. I will make it `leftOperand.intValue * rightOperand.intValue` and trim the comment so that only opcodes 4 and 5 are named as able to throw ArithmeticException.

Opcode 13 decodes one operand, resolves it into `leftOperand`, inverts `leftOperand.intValue`, and breaks without storing anything. The result is simply lost. `storeResult` writes `rightOperand` into the location that `firstInsn` names. So the simplest fix is to resolve the single operand into `rightOperand`, invert it there, and store it. `resolveRight` reads from `secondInsn`, so I point `secondInsn` at `firstInsn` for the resolve. Right after, I give `secondInsn` a fresh `OperandSlot(this)`, so no later decode writes through an alias into `firstInsn`. I could also copy the left operand across to the right one, but reusing the existing resolve and store path keeps the operand kinds handled in one place.

For operand kind 11, the left resolve, the right resolve and the store each look up the target script by `className`. Each then calls `findField(memberName)` on that script. The instruction already holds `indexedFieldIndex`, and that index is probably the reliable handle for this kind. A name lookup can miss, or match the wrong entry, if the member name is not what the field table holds. All three sites have to change together, or a read and a write of the same operand could reach different fields. I will still check that `indexedFieldIndex` is filled in wherever kind-11 operands are decoded.

The blocking call is the subtle part. Today `invoke` calls `callMethod` first and only sets `wakeOnReturn` afterwards. Then it waits on `lock` once, with no condition. If another thread drives `execute()` and reaches `returnFromCall` before the flag is set, nobody notifies, and the later `wait` never ends. The single bare `wait` also returns on a spurious wakeup. So I set the flag before `callMethod`. `returnFromCall` clears it inside the synchronized block before `notifyAll`. The caller waits in a loop for as long as the flag is still set. The flag becomes volatile because it is set outside the lock and read there by the executing thread.

There is an edge case in the wait itself. Any return with the flag set still wakes the waiter, not only the return that ends the awaited call, and I will update the comment to say that this return now clears the flag too. An interrupt still prints its stack trace and lets the caller continue, as before. The state saved in `waitClass`, `waitMethod` and `waitPc` is still recorded after `callMethod`.

Tests should pin these down. A script that applies opcode 3 to two values must get their product, and a zero left operand must not throw. Opcode 13 must leave the bitwise complement in its target, for a local and for a kind-11 field. A kind-11 read and write must reach the field that the index names. An `invoke` with the call flag set must return when the called method comes back quickly on another thread, rather than hanging.